Across the file-browser code, references to our own classes and to common framework classes are spelled out with full package names even where a short name would do. The icon selection for files and folders repeats the full package path before every drawable reference, and nearby code does the same for log calls and client classes. This makes the code noisy, hard to scan, and easy to get inconsistent. The code should use short class names consistently wherever they resolve unambiguously, with no change at all in which icons appear or how connections behave.

The adapter picks two icons per row. In binding it sets a status icon, a cloud drawable when the hosting fragment is a RemoteFilesFragment and a device drawable otherwise. In getFileTypeInfo it returns the folder drawable for directories. For files it switches on the extension to choose among text, pdf, image, audio, video and archive drawables, or the generic file drawable by default, plus a badge string. Every one of those drawable lookups is written as the fully qualified com.pelromex.ftpclient.AppResources.drawable.something. Nothing is wrong functionally. The cost is readability: the switch is long, and the repeated package prefix buries the one part that varies, the drawable name.

The fix is to refer to AppResources by its simple name. Before doing that I need to confirm the name resolves to the same class from this file. Either the adapter lives in that package or there is an import for it, and I still need to check which. I also need to check that no other type called AppResources is imported or nested here, because then the short name would quietly bind to the wrong class. If the file does not already resolve the name, I add the import. Going the other way, a static import of the drawable class or pulling the ids into local constants, would hide where the ids come from and is more change than this cleanup warrants. The simple class name is the smallest readable form.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In RemoteFilesFragment the reconnect and auto-refresh paths create a new com.pelromex.ftpclient.SFTPClient and a new org.apache.commons.net.ftp.FTPClient. Those become SFTPClient and FTPClient, assuming the fragment already imports or can import them. The FTPSClient branch of those ternaries keeps its full name for now. Shortening it would need its own import, and I am keeping this change limited to names that probably already resolve. In FTPViewPager the android.util.Log calls, in the tab selection handler, the charset and EPSV setup, the close-error path and the adapter setup checks, become plain Log calls. I need to confirm that Log is imported there and that nothing else named Log shadows it.

The edge cases are all about name resolution, not runtime behaviour. The resource ids are the same integers either way. The extension switch, the badge strings such as "TXT", "PDF", "DOC", "XLS" and "PPT", the uppercase badges for the other groups, and the instanceof check on the fragment all stay exactly as they are. The log tags and messages are untouched. The connect, charset and passive-mode logic around them is untouched too. If anything goes wrong it will show at compile time, or, worse, as a silent rebinding to a different class with the same simple name. That is why the import check matters more than the edit itself.

I also want to avoid touching the comments. That includes the French ones in FTPViewPager and the comment about the new client being created rather than reconnected. This is a naming tidy-up, and mixing in wording changes would blur the review.

For verification, the build compiling is the main gate. Beyond that, a test on getFileTypeInfo should pin down the mapping. A directory gives the folder drawable. "pdf" gives the pdf drawable with badge "PDF". "docx" gives the text drawable with "DOC". An image extension gives the image drawable with its uppercased extension. An unknown extension gives the generic file drawable and an empty badge. A binding test should confirm the cloud icon for a remote fragment and the device icon otherwise, so any accidental rebinding of AppResources would be caught.